The playback seek test can pass without the seek having done anything. After tapping the seek bar at 40%, it advances the main looper freely, so ordinary playback could reach page 2 by itself. The test should fail unless the seek itself brings page 2 up quickly.

Right now the test taps the bar at 0.4 of its width, then loops four times, idling the main looper for 20 ms and sleeping 60 ms each time. After that it calls idle() and checks that pageWidth is 30. That final unbounded idle, together with all the sleeping, lets time run far enough that normal playback from about 50 ms might reach page 2 at 500 ms on its own. So the assertion cannot tell a working seek from plain playback.

I'm replacing the fixed loop with a polling loop. It stops as soon as pageWidth reads 30 and gives up after 20 rounds of a 10 ms idle plus a 60 ms sleep. The trailing idle() goes away. After the pageWidth check, I also assert that SystemClock.uptimeMillis() minus the touch time t is under 250 ms. That pins the page change to the seek, because playback alone would need roughly 450 ms of simulated time. I'll add a short comment saying why, and the file probably needs to import assertTrue and SystemClock if it doesn't already.